The battery-percentage switch and the preview switch on the clock customization screens do not work with the screens' real layouts. The edge clock's battery toggle targets a separate battery view rather than the edge clock itself. The emoji clock's preview toggle shows and hides a set of time, date, font, color, size and emoji settings panels that do not match that screen. The battery switch should show or hide the battery readout on the edge clock. Turning on emoji preview should leave only the clock and a way back out. Turning it off should restore the editing controls.

This listener handles two switches. For the edge clock branch it tracks an on or off analytics event and then calls setPercentageVisible on a batteryView in the fragment's binding. For the emoji clock branch, checking the switch hides timeSettingsView, dateSettingsView, fontSettingsView and colorSettingsView and shows emojiSettingsView. Unchecking reverses that and also shows sizeSettingsView. None of these names line up with the bindings the two fragments actually use. The edge clock screen draws the battery inside its edgeClock view. The emoji screen is built around controlsLayout, backgroundRecycler, an emojiapply button, backButton, previewButton and previewSwitch. The sibling listeners are being brought in line with real view names in the same way, for example dateTimeLayout and positionLayout on the edge clock screen and selectCheckBox on the live wallpaper screen. So this file has to follow.

For the battery switch I keep both analytics events exactly as they are, "edge_clock_style_custmze_btry_percnt_on" and "edge_clock_style_custmze_btry_percnt_of". I only redirect the visibility call to edgeClock.setBatteryVisibility, passing true or false to match the switch. I could pass isChecked straight through in a single call, but the branch already splits for the two event names, so I keep the split and the early returns.

For the emoji preview switch I treat "checked" as entering preview. controlsLayout, backgroundRecycler, emojiapply and backButton go GONE and previewSwitch becomes VISIBLE, so the user sees the clock and can toggle back. Unchecked restores those four views, shows previewButton and hides previewSwitch again. The old code had the same lopsided shape: the unchecked branch shows one extra view, sizeSettingsView, that the checked branch never hides. The new code mirrors this with previewButton. That is probably fine only if whatever enters preview mode hides previewButton itself. That still needs a look in the fragment, because otherwise previewButton would stay on screen during preview. The comment above the branch has to be rewritten to describe the new views. The unused scale local and the null check on the fragment stay as they are.

Beyond this file, the binding classes have to expose edgeClock, controlsLayout, backgroundRecycler, emojiapply, backButton, previewButton and previewSwitch. The edge clock view needs a setBatteryVisibility(boolean) method. I should confirm those exist under these exact names, and that emojiapply really is the id, odd casing included.

A test should pin down both branches. For the edge clock, toggling on and off fires the matching event and calls setBatteryVisibility with the same boolean. For the emoji clock, checking sets the four controls to GONE and previewSwitch to VISIBLE. Unchecking sets the four controls and previewButton to VISIBLE and previewSwitch to GONE. Toggling on, then off, then on again should land in the same states each time.